The gift bag detail screen shortens long gift names with a text-width helper from the network utilities. The cut-off point then depends on that helper's unit rather than on the name itself. Names over 15 characters should keep their first 14 characters plus "...", matching the other gift views. The screen's show hook should also keep drawing the cached coupon on display.

Right now GiftBagInfoView2 measures gift.name with NetworkUtil.getTextWidth and compares that against 15. It then cuts with substring(0, 14), which counts characters. The threshold and the cut are in different units, so whether a name is shortened depends on whatever getTextWidth measures, not on its length. The view also overwrites gift.name, so later uses of the coupon see whatever that produced. GuildGiftBagInfoView and one GiftBagInfoView are moving to gift.name.length() for the same check. The simplest consistent fix is to do the same here, which lets me drop the NetworkUtil import from this file.

With length() a 15-character name stays intact, and anything longer becomes 14 characters plus "...", 17 in all. Running it again yields the same string, so redrawing after the getGiftInfo reply is stable. A null name would now throw, so I should check whether the model can hand one over. The show() override becomes show2() and calls super.show2(), to match the SwipeBackView hook this view should use. I still need to confirm that the base class calls show2 and that callers of show() on this view are updated. A test should pin the 15/16 boundary, repeat truncation, and that the cached coupon is drawn when show2 runs.